The personal-vocabulary completion generator refers to Scala collection and function types by short, unclear names such as ap, aq, gq and g. It is hard to read and maintain, and it is hard to tell which library types it actually depends on. It should be written against the readable Scala library types: indexed sequences, sets and one-argument functions. Its behaviour must stay the same, and it must stay consistent with the other suggestion generators that share its interface.

Right now `generate` takes and returns `ap` and does several things. It returns an empty buffer when more than one word is passed. It asks `topCompletionsGenerator` for completions with an empty exclusion set built via `gq.a.a()`. It then maps each `WordWithFrequency` to a `DetailedSuggestion` through an anonymous `g` and uses `aq.a.c()` as the builder. The logic is fine. The problem is that none of these names tells a reader what type is involved. By how they are used, `ap` behaves like `scala.collection.IndexedSeq`, `g` like `AbstractFunction1`, and `aq.a.c()` like the `canBuildFrom` of `IndexedSeq`.

I am swapping each name for its real library type and leaving the control flow alone. `generate` will take and return `IndexedSeq`, the mapper will extend `AbstractFunction1`, and the builder will be `IndexedSeq$.MODULE$.canBuildFrom()`. The empty-set factory keeps its `.a.a()` member chain on `Set`, because I am only renaming types here. I am not changing how the exclusion set is built, so that chain remains unclear and still needs a look. The `ICompletionDetailedSuggestionGenerator` interface and `MultipleCompletionDetailedSuggestionGenerator` have to move to `IndexedSeq` at the same time. Probably the interface of `topCompletionsGenerator` does too. I still need to check that its exclusion parameter takes `scala.collection.Set`, since `FromVocabularyCompletionsGenerator` passes a mutable `Set` to its own top-completions generator.

Tests should pin down that behaviour is unchanged. With one word and known personal entries, the result should be the same ordered list of `DetailedSuggestion`s. With more than one word, the result should be the empty buffer. No personal completion should be dropped, because the exclusion set is empty. The result should also combine correctly with the other generators in the multiple generator.